The multi-party call code spells out its limits as bare numbers even though named constants for them already exist. The same-vibration device cap of 5 and the default participant maximum of 12 are repeated inline. A status-code constant is also used as a list index and loop start where plain zero is meant. The Javadoc even warns readers that the constants only "equal" the literals. I want the code to say what it means, so that a future change to either limit happens in one place. Call behaviour must stay exactly as it is.

Right now the same-vibration cap shows up as a literal 5 in four places. addCallPartyInfoForMax uses it for the initial capacity of its result list and again as the size check while it walks the login-time map from newest to oldest. The device-gathering code in the other method sizes its list with 5. handleSameVibrationDevice only trims when deviceList.size() is greater than 5. getMaxParticipantsNum tries UspCfg first and then SharedPreferencesUtils, and falls back to a literal 12. CALL_SAME_VIBRATION_MAX_NUM (5) and MAX_NUM_PARTICIPANT (12) are declared at the top of the class, but their Javadoc has to explain that they match the literals, because nothing uses them.

A second readability problem is SETUP_SUCCESS. It is used as the start index of four loops that copy publish and subscribe lists into rtx arrays. It is also the index passed to remoteCallInfos.get in getRemoteCallInfo and the argument passed to getCallPartyInfos in the switch-call path. The loops work only because SETUP_SUCCESS is probably 0. A reader sees a result code where they expect an index. If that code were ever renumbered, every array would silently skip leading entries. getRemoteCallInfo also keeps a local remoteCallInfo that is only ever null, and returns it in two places.

My plan is to use the existing constants wherever their literal appears, and to write plain 0 wherever SETUP_SUCCESS stands in for an index or a starting count. I could add a new constant for "first index", but that would be ceremony. Zero as a loop start or as the first element is idiomatic and clear. For the getCallPartyInfos argument I'll pass 0 as well, since the value handed over today is the same one the loops use. I'll look at that method's parameter before settling on it, in case a named constant fits it better. In getMaxParticipantsNum I'll rename uint to maxParticipantsNum, because the type-flavoured name says nothing about what the variable holds. In getRemoteCallInfo I'll drop the null local and return null directly.

Once the constants are in use, the Javadoc on them should simply describe them and stop saying they equal a literal. The comments inside the methods that mention 5 and 12 can stay, since they explain the behaviour with concrete examples.

Edge cases are the same before and after, and I want to keep them that way. Exactly five devices must not be trimmed, because the check is strictly greater than the cap. Six or more go through addCallPartyInfoForMax, which keeps only the five newest logins: with seven devices logged in at times 1 to 7, that is 7, 6, 5, 4 and 3. A 0 from the config means unset and moves on to shared preferences, and a 0 there falls through to the default. getRemoteCallInfo returns null for a null session, a null list or an empty list. Otherwise it returns the first entry. I should also grep for other bare 5s, 12s or SETUP_SUCCESS-as-index uses elsewhere in the class before calling it done.

Tests should pin down the behaviour rather than the form. handleSameVibrationDevice with five devices should keep all five, and with seven should keep the five newest in descending login order. getMaxParticipantsNum should return the config value when it is non-zero, the shared-preferences value when config is 0, and MAX_NUM_PARTICIPANT when both are 0. Each publish and subscribe conversion should produce an array whose first element comes from list index 0. getRemoteCallInfo should return null for a null session and for an empty list, and the first element otherwise.